The image loader helper only loads plain images, with or without a colour tint. Screens across the app now need round avatars, from a URL or a local drawable. They also need rounded images where only chosen corners are rounded, and a rounded thumbnail dimmed with a colour to mark a sold-out item. Without these in the shared helper, each screen builds its own Glide request.

Today the helper wraps Glide with a caller-chosen DiskCacheStrategy. The nearest existing method loads a URL and then calls setColorFilter with SRC_ATOP to tint it. No method crops to a circle or rounds corners, so avatar and card code has nowhere to go. I will add a circle loader for a URL and one for a resource id, both using Glide's circleCrop with the given strategy. For per-corner rounding I will apply CenterCrop, then GranularRoundedCorners. Its arguments run top-left, top-right, bottom-right, bottom-left, so the leftBottom and rightBottom flags must be mapped in that order, not in the order of the parameters. A false flag gives a radius of 0. CenterCrop comes first so the corners are cut from the cropped bitmap, not from a letterboxed one.

The sold-out variant follows the existing tint pattern: round all four corners, then set the colour filter on the view. It delegates to an overload taking placeholder and error with four corner flags. I still need to check that this overload exists with exactly that parameter order. The CenterCrop and GranularRoundedCorners imports probably need adding. A test should confirm that each corner flag rounds the matching corner and that the dim filter is applied.